The test-journey suite covers taking a test and viewing results, but several behaviours of the test flow are still unchecked. Nothing verifies that solutions are refused until the test has been attempted, that a solution whose URL is hidden ends in the right message without costing the user, that a test is marked as it stands when its time runs out, or that the chapter-performance graph from the test list shows the server's scores, with friends' results held behind Facebook. Coverage for these is wanted so that regressions in them are caught.

The existing journey test takes test "1" through to a result, checks "2/3", and asserts the attempt was recorded by opening a DatabaseHelper inline and calling testExists without ever closing it. If I open more helpers in new tests, leaving that one open could make the database state between steps murky, so I want to hold it in a local, assert, and close it. That is the only change to existing behaviour in the file.

For solutions, my first test opens details for test "1" and taps the solution button before any attempt. The expected toast is "You must attempt the test before watching the solutions." Then I record an attempt directly with insertTest("1") on a helper I close straight away, tap again, and expect a Test activity in solution mode: correctOption visible and reading "Coulomb". Tapping bTestFlag there should reach the solution path; since the URL is hidden, it should end with "No Solution Available now. Please try again later". That toast comes asynchronously, so I use waitFor rather than asserting immediately. I also check the "TOFFEE" preference still reads "8" via getString with "8" as the default, so the check passes if the value is still 8 or was never stored.

For the timer, I use test "3", which I expect to have two questions, so a minute per question gives two minutes. I answer radio1, idle the main looper for two minutes, and expect "Time's up!" and a result of "1/2". This depends on the first option being correct for the first question in that fixture, which I should confirm against the test data. Idling exactly the full duration is the edge case; if the countdown's last tick lands slightly past two minutes the assertion would fail, so that needs checking when I run it.

For the graph, user 2 is the one with server results, so I clear profiles, close the helper, and sign in as "2". I build TestList directly with chapterList, chapterName "Electrostatics" and subject 1, then click the self menu item and follow to Graph. After the chart view appears, I assert the bar chart's description "Chapter Performance: Electrostatics", the x labels "Test 1 (Beginner)" and "Test 2 (Medium)", and values 67 and 50. Comparing the x-values as a list needs Arrays, so I import java.util.Arrays.

For friends, I set an active Facebook Session that is not opened and click the friends item; the expected toast is "Connect facebook to see your friends performance". That requires importing com.facebook.Session. Setting a fresh session probably leaks across tests if other tests rely on the active session, so that's something to check, though I'd rather not mock Facebook deeper than this.

No production code changes here; these tests should pin the current behaviour. The main things they fix are the exact toast texts, the gating on a recorded attempt, marking on timeout, the server-derived labels and percentages in the graph, and that the hidden solution path leaves the TOFFEE balance at 8.